The helper class for per-user checks and user names, along with its methods, has unclear one- and two-letter names. Call sites read as chains like `a80.B(user) && !a80.t(user)`, and the same class is referred to under different names in different files. That makes it hard to tell what a check does, such as whether a condition excludes bots or the current user. We want every caller to use descriptive names such as `UserObject.isBot` and `UserObject.getPublicUsername`, with no change in behaviour. Conditions and mention insertion should be readable and safe to change.

In the dispatcher, two places depend on this helper. The first decides whether the attach alert gets an `AttachUserPage` for the open chat's user. The user must be non-null, fail six `a80` predicates, have an id other than 489000L, and fail `MessagesController.Z2`. Otherwise `q2` stays null and the tap does nothing. The second handles a `TLRPC.User` picked from the mention list. If the user has no public username, it inserts the display name from `a80.j(user, false)` plus a trailing space and a span. If they have one, it inserts "@" + username + " ". Nobody can check these conditions without looking up each letter.

I'm renaming the methods in place and pointing every import at `UserObject`. Wrapping the old names in new helpers would leave two vocabularies in use. My mapping: `B` → `isUserSelf`, `t` → `isBot`, `x` → `isUnavailableUser`, `s` → `isScamOrFake`, `n` → `getPublicUsername`, and `j` → the two-argument `getUserName`. `A(long)` and `z(User)` both become overloads of `isServiceUser`. Overloading is fine because the argument types differ, but I must check that each new name matches what the method body actually does. That matters most for the id overload and the user overload, so a swapped pair doesn't quietly change who gets the attach page. The 489000L literal and `MessagesController.Z2` stay as they are; they are outside this rename.

Other files need the same treatment: the share-link fragment, the community row actions and the community info fragment. There, the single-argument `p` becomes `getUserName`. Any call site I miss will fail to compile, so a full build is the first check. After that, tests should confirm two things. The attach page still opens only for an eligible user, not for self, bots, unavailable, service or scam/fake users. Mentions still insert "@username " when a public username exists, and the spanned display name otherwise.